When a local experiment flag's lookup fails, the first read returns the caller's default. Later reads are inconsistent. For String flags they return an empty string instead of the default, and other types only get the default because "" happens to map back to it. Every read after a failed lookup should return the caller's default, for every type, without redoing the lookup.

Today, when neither the shared preferences nor calculateFlagValue produce a value, the getter stores "" in expValueMap[flag] and returns defaultValue. That caching keeps the flag from being recomputed. But the next read finds "" in expValueMap and goes down the normal conversion path. According to the existing comment, non-String types map "" back to defaultValue. A String flag, though, probably comes back as "", so the second read disagrees with the first. The root cause is that a sentinel value is sharing the same map as real values, which makes a failure indistinguishable from a flag whose stored value really is "".

I'll record failures in a separate concurrent set, failedFlags, and leave expValueMap alone. When expValueMap has no entry, I check that set first and return the caller's defaultValue before touching the shared preferences or recomputing. Another sentinel string would have the same collision problem, and having each type check for the sentinel would spread the fix around. The method's existing comment says @Synchronized keeps each flag computed once, so check-then-add stays consistent.

One edge case is that a failed flag now ignores later setValue overrides in the same way a cached one does. I'll update the setValue comment to say so. A test should make one flag fail and then read it twice as a String with a non-empty default, expecting that default both times. It should also check that calculateFlagValue runs only once.